The struck-through original price on the item detail screen loses its paint's other text flags, such as anti-aliasing. It can render jagged or otherwise off compared with the rest of the text. The strike-through should be added while everything else about the price text stays as it was.

Right now exam_yprice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the TextPaint are cleared. On many devices that probably includes anti-alias, which is why the crossed-out price can look rougher than the shopprice beside it. What I want is to OR STRIKE_THRU_TEXT_FLAG into getFlags(), so the existing flags survive. The other approach the code points to is paintFlags on the TextView, but I'd rather keep the getPaint() pattern used at every call site and only fix the bitmask.

The same overwrite appears in the list adapter, the ForId11111 variant, and ExamItemDetail, so I'll change all of them the same way. In the adapter, recycled views mean the flag can be OR'd in more than once on the same paint. That does no harm, because OR-ing the same bit is idempotent. A test should check that after binding, the paint has the strike-through bit set and that any flags it had before, such as anti-alias, are still set.